Tidy up the add-task dialog code so it reads cleanly. The labels for the title and description fields are named as if they belonged to a login form (username and password), which misleads anyone reading or editing the dialog. The reset-button handling also wraps a constant in needless double parentheses. Behavior and on-screen text should stay exactly as they are.

In the dialog's area-building code, the label placed before titleField is held in a local called usernameLabel, and the one before descriptionField is called passwordLabel. Their displayed texts are "Title: " and "Description: ", so the names have nothing to do with what the labels show. It looks like they were carried over from a login dialog. I'll rename them titleLabel and descriptionLabel to match the fields they sit next to. Both are locals used only within a few lines, so the rename stays within this method and no other code needs to change. I'll leave the label texts, the SWT.RIGHT alignment and the GridData layout as they are.

Separately, createButtonsForButtonBar passes ((RESET_ID)) to createButton, and buttonPressed compares buttonId against ((RESET_ID)). The extra parentheses do nothing, so I'll drop them. The comparison then reads as a plain equality check against RESET_ID. The reset branch still clears titleField, descriptionField and dateField, and still leaves the dialog open. This is a pure readability change with no change in behavior, so there's nothing new for a test to pin down. At most I'd want to confirm that the dialog still compiles and that the "Reset All" button still clears the fields.